ReceivingMethodFilterProvider and the other generated-style factories and components hold their dependencies as the project's own Provider7 type. They should accept and store the standard javax.inject.Provider instead, so they interoperate with injection code expecting the standard interface.

Right now ReceivingMethodFilterProvider implements Provider5, keeps a public final field typed as Provider7, and takes a Provider7 in both its constructor and its static create method. The same Provider7 type is used in the component classes, MapBuilderHolder.Builder.add, FactoryProvider3, RepositoryProvider3 and PaymentFlowFactory3.provide. Because these pieces pass providers to each other, moving only one of them to javax.inject.Provider would leave the rest mismatched, so the whole set moves in one step.

In this class I import javax.inject.Provider and change the field, constructor parameter and create signature to the raw Provider type, to match the other files. I keep Provider5 as the implemented interface, since this change only concerns what gets stored. The body that calls the provider probably only needs get(), but I still need to check that, and also whether Provider7 has other callers. A test should build the filter provider from a plain javax.inject.Provider and confirm that it asks the wrapped provider for a value on each call.